The AIDS and CAPKS response classes name their table lists differently, table1 in one and table2 in the other. The names say nothing and make the parallel code that reads them harder to follow. Both should use one clear, shared name for their list of tables.

In the table-load handling, each acquirer's AIDs and CAPKs are flattened into TableLoadInfoXml entries. An acquirer's AIDs are added before its CAPKs, and a list that is null or empty is skipped. The two loops are mirror images, yet one reads acquirer.aids.table1 and the other reads acquirer.capks.table2. The numbers don't mean anything, and they make the loops look as if they treat different data. Both fields have the same @ElementList annotation, with entry "table", inline, and not required. So the XML binding comes from the entry name, not from the Java field name. Renaming both to tables should leave deserialization unchanged.

I prefer a rename to pulling out a shared base class. It is the smallest change that removes the confusion. I'll update the field declarations in Response and the two loops here. Other code that references table1 or table2 still needs a search. A test should parse a sample response with several acquirers, each holding AIDs and CAPKs. It should check the order of the results and their version/acquirer fields, and check that a missing table list still produces no entries.